The font colour section in the widget customisation screen is its own plain layout, while the other sections probably share common section behaviour and look. It should act and appear like the rest, so the editing screen is consistent and section-wide changes reach every section.

FontColorSectionView is a LinearLayout subclass today. It holds a static colour palette, the same list that BaseWidgets.colorPalette provides, and shows it through a RecyclerView with a LinearLayoutManager and FontColorAdapter, one entry checked at a time. Because it extends LinearLayout directly, it probably has to set up its own orientation, padding and header, and repeat what the other section views do. I want it to extend a shared SectionView base, which probably itself extends LinearLayout. Then the direct LinearLayout import is no longer needed. I'd rather move to the base class than copy more setup into this view.

The constructors that take a Context and an AttributeSet need a look, since they now chain through SectionView's constructors. Anything SectionView already does, such as inflating or setting orientation, should not also happen here. The static colors and fontColors lists stay as they are. A test should inflate the view and check that the palette adapter still binds and that only one colour is checked.